In the composable dispatcher, case 6 casts its second argument to F3.k_2 before calling F3.j_2.b. That type no longer matches what the callee expects. The recomposition path for this case should compile and run again with the correct LifecycleOwner argument.

ComposeContentLambda's invoke switches on an index and re-invokes a composable with its captured parameters cast back to their types. Case 6 calls F3.j_2.b with p4 as LifecycleOwner, p2 as F3.k_2, p1 as yf.c_2, plus the composer and an updated changed mask. The cast of p2 to F3.k_2 no longer fits. Probably F3.j_2.b's second parameter is now a LifecycleOwner. Either it no longer compiles or, where it did, it would throw a ClassCastException on recomposition.

The fix is to cast p2 to LifecycleOwner so the call matches the callee's signature. The other arguments keep their casts and order. I could instead change the callee back to take F3.k_2, but the target signature is probably set by other code, so the dispatcher should adapt to it. I still need to check that whatever builds this lambda for index 6 now captures a LifecycleOwner in p2. A test should force recomposition of that composable and show it completes without a cast error.